On the wall, the edit action for one's own publication goes straight to the text-and-media editor. The other edit steps, such as changing the place on the map, are only reachable from the edit menu, so a wall user cannot get to them. The wall should open that edit menu like the other screens do. Once any edit step finishes, the user should land back on the wall.

A publication that carries a location should also offer a button that shows the way to its place, as it does elsewhere. Wall users currently have no route to a geolocated post.

Today the wall's options popup on one's own post has two entries. The rl_editer entry replaces the content frame with PublicationFragment.getInstance(post, 100, 0) under a "PublicationFragment" back stack tag, which skips the edit menu. The row adapter wires a fixed set of views to one click listener, and nothing in it exposes a post's location. So the wall offers only the text edit, and there is no "go there" action for a geolocated post.

The fix for editing is to open EditListFragment.getInstance(post, null, null, 100) under an "EditListFragment" tag, so the wall gets the same menu other screens use. There are no group or hunt objects on the wall, hence the nulls. The catch is what happens after a step saves. CarteFragment pops the stack down to the EditListFragment index with its own loop. PublicationFragment just calls onBackPress, which would now drop the user onto the menu instead of the wall. I am centralizing this as returnFromEdit in BasePublicationFragment. It pops through the menu entry, clamping the bound with Math.min against the top of the stack so that with no menu it pops only the current step. It also clears the application's edit state (setShowAlertExist(-1), setmEditPublications(null), setPublications(null)). I prefer this to patching each step separately, because the two steps already disagree.

For the location, each row's btn_aller becomes visible only when post.getGeoLoc() equals "true", ignoring case, and is gone otherwise. Its click goes through the shared switch to showAllerDialog(post, 100). I still need to confirm that helper is reachable from this fragment and opens PostAllerDialog as other screens do. The button must join the id array that gets the listener. Otherwise it falls through to the default case and opens the publication. The class comment and the showOptions comment need rewording to mention the way to the place and the menu.

Edge cases to watch:
- getGeoLoc() may be null; calling equalsIgnoreCase on the literal avoids a crash.
- A reported post still hides the settings button; that condition is unchanged.
- The clamp matters when getIndex finds no EditListFragment on the stack; I should check what getIndex returns in that case.

The wall test currently clicks rl_editer and expects the text editor at once. It should now find the lst_setting menu and assert its first row reads "Texte et média". It should then click that row and check that et_content carries the post's text. Ideally it also saves and asserts the wall is shown again. A second test could check that btn_aller is visible only for geolocated rows.